The exchange-code screen, reached from the pack row in settings, does nothing useful today. When the field is empty it asks for a code, but a typed code is never sent anywhere, so no one can redeem a gift code. It should send the trimmed code to the server and show whatever message the server returns. If the code is redeemed, the coins should land on the account and the screen should close. If the code is already used or unknown, the server's refusal should appear on the screen. The test for this screen should cover both outcomes, not only the empty case.

Right now ExchangeCodeActivity's OK button trims the field and toasts t_mine_exchange_code_empty when the result is empty, and nothing else. The class comment says outright that the screen stops there, because the redeem command is never named in the code. ApiParams.userKeyParams builds the request body, and ApiParams.REQUEST_2135 looks like the declared command that no other caller uses. That pairing is an inference, so I should confirm it against the other declared commands before I rely on it.

On the app side I keep the trimmed code and branch. An empty code still gets the existing toast, and a non-empty one goes to a redeem call. That call posts through CommonApi.postDefault and ApiRequester, bound to the activity's DESTROY event so a late reply can't touch a dead screen. On success it shows the server's "message" and finishes. For failures I'd rather not write my own error handling. ApiErrorObserver probably already shows the server's error text, and the refusal case depends on that. I show the server's words instead of a local string so the screen says what the server said.

Edge cases: the code is trimmed before sending, so " GIFT-2024 " has to redeem as GIFT-2024. A second use of the same code must be refused, and the gold must not change. The screen only closes on success, so after a refusal the user can correct the code and try again.

The test backend needs a way to hold a redeemable code and its coin value (addExchangeCode), plus an account lookup to read gold. It also has to answer command 2135: credit the account on the first use and refuse after that. Those changes go in the backend files rather than this one. In the test I pull the settings-to-screen navigation out into a shared openFromSettings helper so several tests can reuse it, and I keep the empty-code test.

The new test signs in and records the uid, then registers GIFT-2024 for 300. It opens the screen from settings, types the code with surrounding spaces and taps OK. It waits for the activity to finish, then checks the "兑换成功" toast and that the account holds 300 gold. Next it opens a fresh screen, types the same code and waits for the "兑换码无效或已使用" toast. Gold must still be 300. That pins down trimming, single use, and that the server's refusal text reaches the user.